The fans-list fragment no longer builds against the current shared code. The gift callback interface it implements has moved to another package under a different name. The pull-to-refresh list's scroll-to-top call has also been renamed. The fragment should compile again and keep working as before: it still receives gift callbacks, and the list still returns to the top after a reload.

ActorFansListFragment implements GiftPayListener from the business.pay package, together with DismissListener, IActionListener and the other listeners. When a load finishes with isLoading set, it calls mPullToRefreshView.resetHeaderTo and then scrollToListPosition(0). The shared code is being renamed at the same time. The sibling fragments ActorReplayFragment and ActorInstroFragment, and the hot-topic and channel activities, are all switching to new method names. So here I implement GiftSendListener from business.c and call scrollToPosition2(0) instead.

I only rename these references. I keep the surrounding logic as it is: the isLoading guard, the header reset and updateFooterWithDelay. Adding a wrapper or adapter to keep the old names would only leave two spellings to maintain. The thing still to check is that GiftSendListener declares the same callback signatures as GiftPayListener. If it does not, the fragment's override methods need adjusting too. I should also check that scrollToPosition2 really moves to the first item and is not some other scroll variant. A test should load the fans list, reload it, and confirm the view goes back to position 0 and that gift events still reach the fragment.